Item textures and tutorial flags are still read through explicit casts such as (ITextureRegion) and (Boolean) at every call site. These look like leftovers from untyped collections. Cleanup wanted: the scene and house-building code should read these values directly, with no redundant casts or leftover imports, so the code is less noisy and easier to maintain.

In BuildHouseClass, the loop that rebuilds a house from its SetObjectClass entries calls bs.getSprite with gd.getItemtex().get(id) cast to ITextureRegion. The ITextureRegion import exists only for that cast. The same cast pattern appears in HouseScene, HouseScene_backup, RemiliaPhoneScene and BrowsHouseScene. HouseScene and BrowsHouseScene also cast pd.getTutos().get(...) to Boolean or boolean. The casts suggest the maps were once raw or declared with Object values. I'm dropping them on the assumption that getItemtex() returns a map typed to ITextureRegion and getTutos() a map typed to Boolean. That declaration still needs a look before I commit to this.

Once the cast goes, this file no longer needs the ITextureRegion import, so I remove it to avoid an unused-import warning. HouseScene keeps the type because it still declares a local ITextureRegion. Behaviour should stay the same, including one edge case: if an item ID or tutorial key is missing, get returns null. Unboxing a null Boolean would still throw, as the old cast-then-unbox code did. The real check is that everything compiles and the house rebuilds as before.